The 800×480 design resolution is written as bare literals wherever spawn positions, respawn ranges and bottom limits are computed: confetti, falling bills, the boss entry point, enemy placement, the box and the tutorial figures. Anyone reading these has to guess the numbers mean "base screen size", and changing the design resolution means hunting down each literal. These places should refer to one shared definition of the base width and height.

In Confeti, maxY is Util.ajustaAlto(480). Each Conf picks rect.left from Util.ajustaAncho(800) and rect.top from Util.ajustaAlto(480). When a piece falls past maxY, it respawns at -4 with a new x drawn from Util.ajustaAncho(800). These values mean the full base canvas, scaled to the screen. The same 800 and 480 turn up in Billetes, Boss, PlayPanel, Caja and TutorialPanel. So I am giving Util named base-width and base-height constants and pointing every one of these call sites at them. Behaviour stays identical because the values do not change.

I only replace literals that really mean the base dimension. Billetes' ajustaAncho(900) - 50 is a deliberately wider spawn band, not the screen width, so it stays. Some comments still say "x 800" or "480-high". They remain true, so I can leave them. Nothing changes at runtime, so there is no new behaviour to test. A useful check is that the two constants equal 800 and 480. After that, spawn and respawn ranges and the Caja and profesor positions should match what they were before.